Many screen tests fetch the dialog a click opened by calling Robolectric's ShadowDialog.getLatestDialog() directly. Each test file repeats that call and its import. I want one shared way to get the latest dialog across the screen tests, so that if finding it ever has to change, there is one place to fix.

In AuctionPigeonDetailActivityTest, ending an auction early opens the menu and clicks the first popup item through AuctionTestSupport. It then grabs the confirm dialog with ShadowDialog.getLatestDialog(), checks that it is showing, and clicks "确定". The auction, live, beauty-photo, video, game-line and hall tests use the same pattern. They also already lean on ScreenTestSupport in the ui.home package for waitUntil, so a latestDialog() helper there is the natural shared entry point. I'll keep it in that helper rather than in AuctionTestSupport, because the other test packages need it too.

In this file the change is small. I import ScreenTestSupport, drop the ShadowDialog import, and have the confirm lookup call ScreenTestSupport.latestDialog(). Everything after that stays the same: the isShowing assertion and the "确定" click. The helper should probably return what getLatestDialog returns today, so that assertions and assertNotNull checks behave as before. The same swap has already gone into the other tests that called getLatestDialog, and those suites should pass unchanged afterward.